The support entry in the shared menu code and the support button on the user information screen both open a support screen class that the project probably no longer provides. The app then fails to compile, so it cannot be launched or tested. Both should open the app's current support screen.

In Common's menu handling, the support branch sets ActiveActivity to "support". Unless NameClickPage already equals "support", it starts an Intent for OurSupportActivity. HomeUserInformationActivity's click listener builds the same kind of Intent. Common imports OurSupportActivity. If that class is gone, the whole module fails to compile, including the new Robolectric tests that start at SplashActivity and walk to RecoverPasswordActivity. I will point both call sites and the import at the existing Support activity. I could bring back OurSupportActivity as a thin alias, but that would leave two names for one screen.

The NameClickPage guard stays as it is, so tapping support while already on the support page still opens nothing. I still need to check that Support is declared in the manifest and that no other code refers to the old name. A useful test would click the support item and assert that the next started activity's class name is Support.